In the task info card's bottom-sheet toggle, the local variable that holds the sheet's behavior is named `sBot`. That name is cryptic and makes the toggle logic harder to read. It should get a descriptive name, and behavior must stay exactly the same.

The toggle code first checks that the `txtReloadUpdates` prompt on `parentView` is not visible. It then fetches the `BottomSheetBehavior` for the `bottomSheet` LinearLayout into `sBot`. If `sBot.state` is `STATE_COLLAPSED`, it looks up the behavior again and sets it to `STATE_EXPANDED`. The only problem I'm fixing is the unclear name. I'll rename it to `bottomSheetBehavior` in both places it appears: the declaration and the collapsed-state check.

I'm leaving the second `BottomSheetBehavior.from` lookup in the expand branch alone, even though it could reuse the variable. It returns the same behavior for the same view, but restructuring it goes beyond a pure rename. I'll keep the explicit `BottomSheetBehavior<*>` type too. The variable is local, so nothing outside this block needs to change. No new test is needed because behavior is unchanged. An existing test that tapping the card expands a collapsed sheet once the reload prompt is hidden should still pass, if one exists.